DownloadRequest has a field named callback, but it holds the remote CloudFile a transfer refers to, not a callback. The misleading name makes the sync, download and upload code hard to read. The field should be named for what it actually holds, with behaviour left unchanged.

In TaskChainContinuation, once the listing returns a CloudFile, the code casts it to FileEntry and stores it in downloadRequest.callback. It then submits a DriveOperation that writes to the ".tmp" local file, and a CompletionListener later reads the status back from that same field. Nothing about the field is callback-like. Every reader treats it as the remote entry: it is described, cast to FileEntry, given an etag and lastSync, and turned into metadata for uploads. Its type is CloudFile. The class comment calls it "a download's callback", which reinforces the wrong idea.

I will rename the field to remoteFile and update the class comment, rather than adding a second field or a getter, since the purpose here is clarity and nothing else. All writers and readers have to move together. That includes CompletionListener, CloudDriveSync's handleFailure, the folder-resolution path, the upload and download paths, and both assignments in CloudFileListListener, one of which sets it to null for local-only entries. The rest of the project still needs a search for stray uses. Null checks stay as they are. A test should confirm that a listed file still flows through the download path and that the reported status is unchanged.